One test in ListFragmentsTest casts the grid adapter with the fully qualified name android.widget.Filterable, while the rest of the file relies on imports. This inconsistency makes the line harder to read. The file should use a single, consistent import style with no change in behaviour.

In ListFragmentsTest, the filter test opens a fragment and sorts it. It then gets the RecyclerView with id gvManga and casts its adapter to android.widget.Filterable, written out in full, before calling getFilter().filter("moon"). The other Android widget types in this file, such as GridView, ListView and Spinner, are imported at the top. The fully qualified cast is the odd one out, and it makes an already long line harder to scan. Nothing is broken; this is readability only.

I will add an import for android.widget.Filterable next to the other android.widget imports, in alphabetical order, and shorten the cast to Filterable. I could instead leave the qualified name as it is, but an import matches the convention the file already follows. I still need to confirm that no other type named Filterable is imported in this file, so the simple name stays unambiguous. No test needs changing. The existing assertions should pass unchanged: the wait for eight items and the item view type check at position 6.